The vote screens have no test for the 排名 (ranking) tab. The existing vote tests cover browsing an activity and voting, including the refusal once an activity has ended. Nothing checks that, after opening an activity's candidate screen and switching to the ranking tab, the candidates appear ordered by their vote counts. A regression there could put candidates in the wrong order, or leave the list empty, and no test would fail. I'd like a test that opens "2026年度镇江市十佳医生评选" from the home entry, picks the ranking tab and checks the listed names come out highest-voted first.

The vote tests sign in, open the vote entry through Screens.openEntry("secondly_entry", "vote") and move between VoteMainActivity, VoteCandidateActivity and VoteDetailActivity by tapping visible text. That works for text on screen, but it says nothing about order. The ranking tab's whole point is order, so "shows" checks are not enough. I need the actual sequence of candidates the tab's list holds.

VoteCandidateActivity exposes tabLayout, so I can select the third tab (index 2) directly instead of tapping its label. The tab pages are fragments in the support fragment manager. I'll find the one whose arguments carry "ranking" under "type". Then I take its PullToRefreshListView (R.id.lv_vote_candidate) and read the inner ListView's adapter. Fragments for other tabs may exist too, so filtering on the argument matters. A page whose view isn't created yet is skipped. Adapter items may include non-candidate rows such as headers or footers. I'll keep only Candidate instances and collect getName().

Loading is asynchronous against the stub server, so the assertion sits inside idleUntil. It compares the joined list "[吴国栋, 陈立新, 周雅琴]" as a string, which pins both membership and order in one check. An empty or unordered list keeps failing until the wait gives up. This expectation depends on the stub data's vote counts for that activity, which I should check still rank them that way. The order may come from the server or be sorted on the client; probably it is worth confirming which, so the test reflects real behaviour.

The helper needs imports for Fragment, ListView, PullToRefreshListView, Candidate, ArrayList and List. The fragment arguments are assumed non-null for every page in the manager, and that still needs a look. If some fragment is added without arguments, the helper would throw rather than wait.